Code that works with columns only through the Attribute interface cannot ask for a column's associated sequence, its parent or sub-attributes, or its SQL reference, and cannot set its comment. It needs casts to concrete classes today. Attribute should expose these so callers stay generic.

The Attribute interface gives foreign keys and indexes a column view, with defaults such as isTicked returning false and getToDo returning Unset. It has no way to reach a column's sequence, its place in a nested column tree, how SQL names it, or a comment setter. The Kotlin ColumnUnit already overrides associatedSequence, so the concept exists but not on the shared contract. I add defaults for getAssociatedSequence returning null, getParentAttribute returning null and getSubAttributes returning an empty list, so most implementors need nothing new. ref() and setComment stay abstract, because there is no sensible default for an SQL reference and a silent no-op comment setter would hide bugs.

Every implementor now has to provide ref and setComment. AbstractUnit probably supplies setComment, but that needs a look. ColumnUnit switches its property overrides to getter functions such as getAssociatedSequence, since Kotlin val overrides do not line up with these Java methods. Tests should check that the defaults hold for a minimal implementor, and that Column returns the sequence it was given.